The coupon tab in the wallet does not page properly. Scrolling to the end of the list loads the next page only once, so users with many coupons never see them all. When the tab is shown again after paging has ended, the list starts over but scrolling no longer loads any more pages. If the pager dropped the tab's views, a reload can get lost. An unreadable server reply leaves the spinner running with no message. Coupons should load one page at each scroll to the bottom, every time the tab is shown, and failures should be visible.

Today the coupon fragment has two flags. `last` is meant to hold back repeated scroll-triggered loads, but the reply handler never sets it back to true after a page arrives. That means only the first scroll to the bottom starts a request, which is probably because the scroll listener clears it. `canshow` goes false on an empty page or an error code, and nothing sets it true again. When the tab becomes visible with `page == 0`, `setUserVisibleHint` swaps in a fresh `list` but leaves `canshow` false, so the restarted list can never page past its first page. It also never tells the adapter the list was replaced.

The views-exist check is also wrong. The hint tests `sp == null`, but `sp` is assigned in `onCreateView` and never cleared. After the pager destroys the views, the hint therefore treats the fragment as ready and runs the load against views that are gone. I want to test `getView() == null` instead, so `show` also covers the dropped-views case. `onCreateView` then has to consume `show`: it clears the flag before calling `upjie()`, so a later view recreation does not fire an extra load. Since `onCreateView` builds a new list, it should also reset `page` to 0 and `canshow` to true. Otherwise the recreated list would continue from a stale page number or stay locked.

For paging, I set `last = true` right after `page++` in the success path. The next scroll to the end can then ask for the following page, and only after the current one has arrived. In the hint, I set `canshow = true` when restarting from page 0 and call `myAdapter.notifyDataSetChanged()` if the adapter exists. The simpler alternative, a new adapter each time like the balance tab uses, is not needed here because the adapter reads the `list` field on every call.

One more thing needs fixing. `list.addAll(xmap)` currently runs on the reply thread while the ListView may be reading the list, and the notify is only posted later. I capture the rows in a final local and add them inside the posted runnable, next to the notify, so the list only changes on the UI thread. A `JSONException` is currently just printed. I will call `onFiles()` there so an unreadable reply shows the failure the same way a failed connection does. In the balance tab, that call is also what ends the request chain.

The test should seed more coupons than two pages hold, 12 in all. It should check that each scroll to the end grows the list: 5, then 10, then 12, after which the empty page stops paging. Then it switches to another tab and back while no reply has arrived and scrolls up. Paging should restart at 5, then 10, and end at 12 without duplicated rows.